HttpClient's form-posting method is named `post2`, although no other `post` is evident. The suffix makes callers wonder how it differs from a sibling that may not exist. It should be a plain `post` with identical behaviour, so the client's API reads clearly.

Today `post2(String url, Map<String, String> kvPairs, Callback callback)` first consults `PatchProxy.proxy` and then builds and enqueues a form request. A later method builds its request "the same way as in post2", apart from an extra "sve" header, and its comment says so. The numeric suffix carries no meaning. The same cleanup is going through helper classes such as `PrefsStore` and `MacAddressPrefs`, which are dropping `getString3`, `putString2` and similar names. I want `HttpClient` to match.

I'll rename the method to `post` and fix the comment that refers to it. The body and the descriptor string passed to `PatchProxy.proxy` stay untouched, so the patch hook's identity doesn't move. I still need to check that the class has no other `post` with the same parameter types, because that would clash. Every caller of `post2` elsewhere in the project has to switch to the new name. The build is the main test, and a request made through `post` should be byte-for-byte what `post2` sent.